The ad load callback and the application class hold their native-ad slots and other shared state in a LiveData-like type with an unclear name, driven through one-letter methods (e and f). Nobody reading the code can tell which call posts a value asynchronously and which sets it immediately. That matters because the difference decides what observers see and from which thread it is legal to call. The ad-result paths and the holders they write to should use the standard androidx lifecycle names, with behaviour unchanged, so the code reads plainly and is easy to maintain.

Today AdLoadCallback switches on its mode in three places. Two of them push null into a holder on MyApplication.instance, and the third, the loaded path, pushes nativeAdResult. Almost every branch calls e on a field typed f0_2. Mode 4 is the exception: it calls f on messageLiveData. Modes 0 and 7 tolerate a null application or null holder and then do nothing. The other modes go through Intrinsics.checkNotNull first. The field declarations on MyApplication show these holders are LiveData instances. Several of them are aliases: optionalNativeAd is exitAdLiveData, and smallNativeAd, mediumNativeAd and bannerNativeAd point at socketStateLiveData, userLiveData and drawingLiveData.

The real problem is readability. The type name and the method names are unclear, so the one meaningful distinction in this file is invisible: mode 4 uses a different method from everyone else. I read e as postValue, which can be called from any thread and delivers to observers later on the main thread. I read f as setValue, which must run on the main thread and delivers straight away. I mean to name them that way and type the holders as MutableLiveData<Object>. They carry mixed payloads, such as native ad results and null, so Object is the honest element type until each slot gets its own.

It is tempting to make mode 4 use postValue like the rest for uniformity. I won't. That would change when message observers fire and could reorder them against other updates. The job is to name what is there, so mode 4 keeps setValue. The same goes for the null guards: modes 0 and 7 keep their optional handling, and the rest keep checkNotNull. I also leave the duplicated branches as they are, including 8 and 9 both writing largeNativeAd, and 10/5, 11/6 and 12/7 sharing slots. Collapsing them is a separate change.

There are edge cases worth noting. postValue coalesces: if a null and a result are both posted before the main thread runs, observers see only the last one. setValue throws off the main thread, so mode 4 keeps whatever threading requirement it already has. I am not changing which thread the ad SDK calls back on, and that probably still needs a look for mode 4. Passing null is fine for MutableLiveData<Object>, so the failure paths compile unchanged apart from the method name.

This cannot land alone. MyApplication has to import MutableLiveData, redeclare its fields with that type, and rename the e call in the exit-ad hide path to postValue. The observer adapter, LambdaObserver, has to implement Observer<Object> with onChanged in place of g0_2 and a, and its equals checks move to instanceof Observer. Any other screen that observes these holders or calls the old methods probably needs the same renaming, and I should search the project for remaining uses of f0_2 and g0_2 before building.

A test should pin behaviour, not names. It should run the callback with a main-thread executor rule, then for each mode check that the failure paths leave null in the expected holder and the loaded path leaves nativeAdResult there. It should check that mode 4 delivers synchronously while the others go through posting. It should also check that modes 0 and 7 return quietly when MyApplication.instance is null, while the other modes fail the null check.